Every UI test that checks whether some text is on screen repeats the same long chain: collect all visible texts, then test membership. At least one test also keeps its own private helper for finding a view by its text. The tests should express "the screen shows this text" in one short shared call, and looking up a view by text should live in the shared test host, so these checks read uniformly across the suite.

Right now each assertion that some text is visible calls `Host.visibleTexts()` and then `.contains(...)` on the result. That pattern appears in NewVersionAPKDownloaderTest for the update dialog ("发现新版本\n是否立即下载？", "未检测到SD卡", "重试", "已是最新版本"), and again in the manager, me, main, house, message, payment-record, service and zero-activity tests. Separately, Activity_MyOrderTest defines a private `find(View, String)` that walks a view tree for a text. That is a second copy of text-lookup logic, living apart from the host.

I'll give `Host` a single yes/no query for "this text is visible" and move the text-based view lookup into `Host` as `find`. Then Activity_MyOrderTest can use it through a static import and drop its private copy along with the `View`, `ViewGroup`, `EditText` and `TextView` imports that only that helper used. I prefer this to a small assertion helper because several tests use `assertFalse`, for example when a message belongs to someone else or a house has been deleted. A plain boolean works under both `assertTrue` and `assertFalse`.

The new query has to keep the same matching that `visibleTexts().contains` gives today, which is whole-text equality. Checks like "明天停水\n\n", with its trailing newlines, and the negative checks would change meaning if matching became looser. Every converted call site has to change together. The suite passing with unchanged expectations is the proof that the behaviour is the same.